The language selection screen holds its views in an object with an unclear type and meaningless field names such as `taskRunner`, `listener`, `sink`, `source`, `socket` and `flowControlListener`. Each use needs a cast to `RecyclerView`, `TextView` or `FrameLayout`. Nobody can tell which done button is which, or which container holds the ads or the loading overlay, and a wrong cast only fails at runtime. I want the screen's views exposed under names that match their layout IDs, with the right types. The same should hold for the adapter's row views. Behaviour stays the same, but the code becomes readable and checked by the compiler.

Today `BaseLanguageActivity` declares `binding` as `Http2Connection.Builder` and builds it from the views it has already looked up. Those views are the root `ConstraintLayout`, `adContainerBottom`, `backScreen`, and the rest of the list, through `loading_view`. Every later access casts a generic field: `taskRunner` to the root, `listener` to the `RecyclerView`, `sink` and `source` to the two `TextView` done buttons, `socket` to the ad `FrameLayout`, and `flowControlListener` to the loading `FrameLayout`. The adapter gets its callback through an object with the unclear name `zzad`. Inside `LanguageAdapter`, the row views sit behind `Request.Builder` fields like `tags`, `body`, `url`, `headers` and `method`.

The cause is simply that the holder type says nothing about the layout it describes. I want a small final class for `activity_base_language` with typed public final fields: `rootView`, `adContainerBottom`, `backScreen` as `AppCompatImageView`, `btnDoneBottom`, `doneBtn`, `languageList` and `loadingView`. It takes the same constructor arguments in the same order. The activity then calls `setContentView(binding.rootView)` and reads `binding.languageList`, `binding.doneBtn` and the other fields with no casts. The adapter's constructor takes a listener type with a readable name instead of `zzad`. Its row binding exposes `languageName`, `languageIcon`, `languageChecks`, `divider` and `rootView`.

The code itself suggests another path: drop the holder and call `findViewById` at each use site. I'd rather keep a holder. The activity already resolves each view once and throws a `NullPointerException` naming the missing ID. Keeping that block and only swapping the type it fills keeps the failure behaviour as it is. A typed holder also lets the Robolectric test build the same object straight from an inflated layout.

The risky edge is argument order. `btnDoneBottom` comes before `doneBtn`, and the two are easy to swap. If I swap them, the COLLAP_BANNER branch and `initWithNativeLayout` would show the wrong button. The padding would still land on the ad container either way, so the mistake could go unnoticed. I'll map each field to its ID carefully: `source` to `btn_done_bottom`, `sink` to `done_btn`, `socket` to `ad_container_bottom`, `flowControlListener` to `loading_view`. The `"language_screen"` tag, the native and collapsible-banner calls and `clearAds` must all receive `adContainerBottom`. The loading view stays hidden, with its empty click listener.

Beyond this activity, `LanguageAdapter` needs the new listener type and its row binding. While I'm there, I'll replace the literal `0` and `8` for divider visibility with `View.VISIBLE` and `View.GONE`. Only the last position hides its divider, and that stays the same. The adapter test currently builds `Http2Connection.Builder` and `zzad` and reads `listener` and `sink`, so it has to move to the new names. Other subclasses or files that touch `binding` probably need the same renames, and I still need to check for them.

The test should pin down the wiring through real layout IDs. It inflates `activity_base_language`, builds the holder from the `findViewById` results in constructor order and attaches the adapter with two items. It asserts that `doneBtn` starts in `contentTertiary`. After clicking the second row, that row should be the selected item with `language_checks` selected, and `doneBtn` should turn `#5856D6`. Clicking the first row should then move the check mark. Checking the colour on `doneBtn`, and not on `btnDoneBottom`, catches an argument-order swap.